On a German-locale device, the theme list in the Make workshop may show a newly created theme's size written the German way, with a comma as the decimal separator. The size should read "0M" for an empty theme whatever the locale, and a regression test should hold that down.

The only change is a new test in MakeWorkshopTest, so I'm pinning the locale behaviour rather than altering production code here. The size text in tv_subject_size is probably built by formatting a byte count into megabytes. If that formatting follows the default locale, a German device could get a comma or a different form in place of the plain "0M". I can't yet say from here which formatter the adapter uses, so that still needs a look. A test run under a German locale is the direct way to find out.

The test runs with the Robolectric qualifier "de". It creates a theme with Authoring.createTheme, then opens the theme list for that theme's type. It measures and lays out the RecyclerView at 1080 wide so that position 0 has a view holder. It then asserts the size text is exactly "0M". An empty new theme is the simplest case. It depends on the fresh theme's reported size being zero, and on the first adapter position being that theme.